The pay screen's setup code carries needless local aliases of the activity itself. In bindClickListeners a final copy of `this` is captured by each click listener, and loadIntentData reads intent extras through a redundant alias. This adds noise and makes the code harder to read and maintain. The wanted outcome is the same behavior with the aliases gone: listeners refer to the enclosing activity directly, and intent extras are read straight from the activity. The WeChat, Alipay and confirm clicks, and the item and type loading, must behave exactly as before.

Right now bindClickListeners declares `final PayActivity payActivity = this` and the anonymous View.OnClickListener instances for wechatRow, alipayRow and confirmText capture it to call the static helpers onWechatRowClick, onAlipayRowClick and onConfirmClick. Likewise loadIntentData assigns `this` to a local only to call getIntent() on it. Both locals hold the very same reference as the enclosing instance, so they carry no information and just make the reader check that nothing else is going on.

Inside an anonymous inner class the qualified `PayActivity.this` already names the outer activity, so I'll pass that to the static handlers instead of the captured local. Inside loadIntentData there is no inner class at all, so an unqualified getIntent() is enough. I'm keeping the static-helper call shape as it is rather than turning these into lambdas or method references. That would be a bigger stylistic shift, and the task is only to drop the aliases. The defaultRow listener, the binding null checks with throwUninitializedPropertyAccessException, and the early close when item is null all stay unchanged.

The aliases were effectively final and pointed at the activity, so replacing them cannot change which object the handlers receive. I should confirm payActivity is not used anywhere else in the method, for example by the defaultRow listener. A regression check should verify that tapping each row and the confirm text still reaches the matching handler with this activity. It should also verify that item and type are still read from the "item" and "type" extras, and that the screen still finishes when item is missing.